In the TestPjDb demo, editing the wrong row, or failing to edit, happens once a record has been deleted. The list is kept in ID order, but the code assumes list position N holds record ID N+1, and deletes leave gaps in the IDs. Editing a row should open the record actually shown in that row. A change notification should update the row that shows that record.

Right now the edit handler fetches the record with testDb.getRecord(index+1), and recordChanged removes and re-adds the row at recordID-1. Both rely on IDs being dense from 1. After a delete that stops being true. In the test setup, pear, plum and apple are added and then ID 2 is deleted. Apple has ID 3 but sits in row 1, so clicking it asks for ID 2, which is gone. A change to ID 3 would also target row 2, which may not exist. The rows still appear in ID order, so position is the reliable key. I'll get the record for a row by walking testDb.enumerateRecords(null,null) forward index times and taking the next record. In recordChanged, I'll count steps through the same enumeration until getRecordID() equals the changed ID and use that count as the row. A map from row to ID would have to stay in sync on every add and delete, so re-enumerating is simpler for a demo list. recordChanged assumes the ID is present in the enumeration, and that needs a look if changes can arrive for records no longer listed. The class comment should describe the mapping by ID order instead of ID N+1.

The test should pin the gap case. After the delete, editing apple's row must show apple in row 1 as "apple: Q=4 [ ripe]", and getRecord(3) must carry quantity 4.